Across the codebase, local variables and fields have placeholder names like `tmp`, `s` and `tmpStyle`. These names say nothing about what the value holds, so every reader has to trace each one back to where it was assigned. In the highlighted text field, that includes the style saved before a drag highlight, the result of the keyword search, and the normalized search string. These should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: this is a readability cleanup only.

In this class, three placeholder names hide what they hold. The field `tmpStyle` stores the result of `getStyle()` when a string drag from outside the `flow` enters, and the exit handler restores it with `setStyle`. Its doc comment already says it holds the style from before the drag highlight, so `styleBeforeDrag` just puts that comment into the name. In the highlighting loop, `tmp` is the `Triple` that `getNextKeyword` returns, made of the next position, the keyword and its colour. `nextMatch` reads better next to `nextPos`. In `normalizeSearchString`, `tmp` is the lowercased input with non-alphanumerics replaced by spaces, so `normalized` fits. That local is scoped to the helper and does not collide with the `normalized` variable that the caller passes to `getNextKeyword`.

I am renaming only, and keeping the logic and structure as they are. That includes the guard condition, which is the same on drag enter and drag exit, so only a drag that was highlighted restores the saved style. I could collapse `normalizeSearchString` into a single chained expression, but mixing refactoring with renaming makes the change harder to review. The same treatment goes to the other placeholder names across the project. That covers `s` in the label-holding enums, where the constructor now needs `this.label = label` because the parameter shadows the field. It also covers `tmp` in the backup, config, parsing and console code, and the counters in the overview controller. Each rename has to catch every use, or the code stops compiling.

Since behaviour is unchanged, the existing tests are the check. They should cover drag enter and exit restoring the earlier style, keyword highlighting of normalized text such as "Eye-Tracking", and the enums' `toString` output still returning their labels.